An XPath query whose final step has several bracketed predicates, such as [@a = 'x'][@b = 'y'], needs to mean that all of them hold, exactly as if they were joined with "and". The query should serialise back in that combined form. If an "or" predicate is mixed with a second bracket, the query should be rejected as unsupported.

The analysis in OJcrQuery collects the predicates of the final step. These are the siblings of the node test. It starts at axisStep.getFirstChild().getNextSibling() and passes false as the last argument to readPredicates. That flag probably says whether the predicates are being read as a conjunction. With a single bracket, the operator inside it decides between and and or, and mIsAnyOf records the result. With several brackets, nothing marks them as a conjunction, so the result can be wrong, for example reported as any-of.

My fix checks whether the first predicate has a next sibling. If it does, I clear mIsAnyOf and pass true to readPredicates, so the brackets are read with and semantics. I want to reuse the existing mixed-operator check rather than build a separate path. That way, an "or" inside one bracket combined with another bracket should hit the same rejection as mixing and with or. I still need to confirm that readPredicates actually raises that error when the flag is true.

The tests should pin down three things. A query with two brackets yields two predicates. isAnyOf is false. toXPath prints the brackets as one bracket joined with "and". Finally, "[@a = 1 or @b = 2][@c = 3]" must be rejected.